The application class does not compile. Its imports and calls point at packages and members with short, unclear names (E0, Ka, Th, Yl, fm, o6, crashlytics.a(), Ja.k_2(), K2.S_2.a_2(0)) that resolve to nothing real, and TypeKeyed is used without the type argument it now needs. The app should build against the real DI, logging, screen and base-application packages and still start the same way. At startup it should build the root component with all its modules, turn on Crashlytics collection, and register the bitmap decoder alongside the SDK-dependent GIF decoder.

Today App extends BaseApplication from a package named fm. It pulls its DI modules from E0, M5, Ml, Th, Uh and o6, its logger from Yl, and ServiceRegistry from Ka. None of these resolve now that the surrounding code has moved to named packages. The real homes are app.di5, app.di4, app.log, app.screen and app.base. The modules in app.di5 are stateless marker classes, and ApplicationComponentImpl gains a constructor that takes them plus the application. So App only needs to point its imports there; the call order in createComponent stays as it is.

Three call sites are opaque rather than just mis-imported. The last module passed to the component is Ja.k_2(), and the other module list makes it FlowModule, so I pass that. In the logging block, crashlytics.a() sits right before the CrashReportingTree is wired in. I read its intent as enabling collection and write setCrashlyticsCollectionEnabled(true), so it is obvious what the call does. In newImageLoader, K2.S_2.a_2(0) is added to the ComponentRegistry before the SDK-conditional decoder. The baseline decoder Coil needs there is BitmapFactoryDecoder.Factory(). I spell that out in full, so the existing comment about exactly one of ImageDecoderDecoder or GifDecoder being registered still holds alongside it.

TypeKeyed is now generic, and Scopes.appComponent accepts TypeKeyed<*> and casts the resolved owner to ApplicationComponentImpl. App has to declare TypeKeyed<Any>, as TabControllerFragment already does; a bare TypeKeyed will not compile. I considered changing the interface to drop the parameter instead, but other implementers already supply Any, so matching them is less churn. The AppMetrica config gets an all-zero placeholder key in place of the descriptive "YOUR_APPMETRICA_API_KEY" string, since the builder probably expects a key shaped like a UUID. The MapKit placeholder stays untouched.

Other pieces have to line up with this. The dependencies map on App is filled by ApplicationComponentImpl.injectApp. That map is keyed by each interface the root implements, so the field type Map<Class<Any>, Any> must stay exactly as declared. BaseApplication in app.base is now a plain Application, so anything App used to inherit from the old base needs a look. Logger.isDisabled and Logger.tree must exist on app.log.Logger with the same shape, and LogcatTree must still be there for the fallback branch.

A test should pin down a few things. After onCreate, Scopes.appComponent(app) returns an ApplicationComponentImpl. app.dependencies must contain the feature-dependencies interfaces, TabControllerDependencies among them, mapped to that component. The image loader's registry must hold the bitmap decoder factory plus ImageDecoderDecoder on API 28 and above, or GifDecoder below it, never both. The Crashlytics path should fall back to LogcatTree when getInstance throws.